The camera preview can crash when the surface is created or changed before a preview size has been chosen, for example when no camera was set when the view was measured. It can also crash when the surface is re-created with no camera attached. Preview setup should tolerate both states and not throw. When no size has been chosen, the camera should keep its own default preview size.

Right now the surface-changed path calls parameters.setPreviewSize with previewSize.width and previewSize.height without checking anything. The comment there even admits that measurement must already have run with a camera set. If onMeasure ran before a camera existed, previewSize is still null and this throws a NullPointerException. The second block has the same unguarded setPreviewSize. Worse, it calls camera.setPreviewDisplay before the existing camera != null check, so a missing camera fails there before the guard can help.

I'll move the setPreviewDisplay call inside the camera null check. I'll also guard each setPreviewSize with a previewSize null check, so the camera keeps whatever size it already has. I prefer this over forcing a measure pass or inventing a default size, because the camera's own default is a reasonable fallback. The stop, apply, start sequence stays as it is. Tests should cover surface creation and change with a camera but no measured size, and re-creation with camera null. Neither case should throw. With a camera present, the preview should still start.